The Android native code for alarms, widgets, notifications and calendar gates behaviour on bare numbers. Examples are SDK levels like 34, 33, 27, 26 and 23, a window flag of 128, and a calendar access level of "500". These are hard to read and easy to get wrong. Each check should say plainly which platform release or constant it means, with no change in behaviour.

In RecordsAlarmNative two checks compare Build.VERSION.SDK_INT with a literal 34. One decides whether to send the user to the full-screen-intent settings screen. The other is the early return in fullScreenIntentAvailable. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I use that constant in both places. The values stay the same, so the `>=` and `<` bounds keep their exact meaning, and devices below 34 still report the permission as available. I keep the comparison inline and don't add a helper for two call sites.

The same cleanup applies to the sibling files. TIRAMISU replaces 33, in both the SDK check and the targetSdkVersion check. O_MR1 and O replace 27 and 26, and M replaces 23. FLAG_KEEP_SCREEN_ON replaces 128, and CAL_ACCESS_CONTRIBUTOR replaces "500". RecordsAlarmActivity reads the task extra by a hardcoded string. That string should become RecordsAlarmNative.EXTRA_TASK, and I still need to check that the constant holds that exact string. Tests only need to confirm that the permission and settings routing is unchanged on either side of API 34.